Several agent-app test classes each carry their own private copies of the same small helpers. OrderListTest has a private wait for a server reply to a transcode, WorkerEvaluateListTest inlines the same wait by hand, and ImageBrowserTest has its own pixel-extraction and image-download helpers. These helpers belong in the shared test base class so every test can use one version. That keeps them from drifting apart and lets new tests use them without copying code.

Today OrderListTest has a private waitForReply(transcode). It waits until ShadowLog holds a message starting with "<transcode> reply" and every thread named "netroid" is in WAITING. Then it idles the main looper. WorkerEvaluateListTest repeats that same logic inline for OR009, and ImageBrowserTest keeps private pixels and download helpers. I'll move all three into AgentTestBase as protected static methods, with waitForReply's body unchanged, so the timing behaviour stays the same. The base then needs the BitmapFactory and ShadowLog imports, and it probably already has Looper and shadowOf since it uses them elsewhere.

One choice is what download returns. ImageBrowserTest's version turned the stream straight into an int[] of pixels. I'd rather the shared version return the decoded Bitmap. That makes it useful to tests that want the bitmap itself, and callers that need pixels can write pixels(download(url)). The ImageBrowserTest call sites have to change to that form, and the test's own copies and their now-unused imports go away. OrderListTest and WorkerEvaluateListTest drop their private copies and the Looper and ShadowLog imports. In those files I'll also switch to the existing text(activity, id) and list(...) helpers in place of the local title() and findViewById chains. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.